Several small bugs turn up on the staff leave application screen. The leave day count comes out one short when a leave range crosses a daylight-saving change. Picking an attachment whose provider returns no size, or an empty cursor, crashes the app. After an unpaid leave has been viewed, other leave code badges can turn red too. And if the holiday calendar fails to load after the user has left the screen, the failure handler still tries to show a toast. All four should behave correctly, so staff see accurate day counts and the screen stops crashing.

The day count is taken from the difference between end.getTime() and start.getTime(), plus four seconds of slack, converted with TimeUnit.DAYS.convert, with one added. These are UTC millisecond values. When the range includes a DST transition where clocks go forward, the local-midnight span is an hour short of whole days, and the truncating convert loses a day. Four seconds cannot cover an hour. I will add TimeZone.getDefault().getOffset at each instant to both values so the subtraction works in local wall time, and keep the slack for the truncation case the comment describes. Widening the slack to an hour would be a hack and still would not handle every zone cleanly. A test should use a default zone with DST, pick a range crossing the spring-forward date, and expect the inclusive count.

The file-size lookup calls cursor.moveToFirst() and ignores the result. It then reads getColumnIndex(OpenableColumns.SIZE) without checking it, and closes the cursor only when nothing throws. An empty cursor, a missing column (index -1), or a null size all break it. I will capture the index, read the size only if moveToFirst succeeds, the index is non-negative and the value is not null, and close the cursor in a finally block. Otherwise fileSize keeps whatever default the surrounding code sets, probably the fallback the comment mentions.

For the unpaid badge, getBackground() returns a drawable whose constant state is probably shared with other views inflated from the same resource. setColor on it therefore recolours those views as well. Calling mutate() first gives this view its own copy.

onCalendarHolidaysFailure bails out only if getView() is null and the fragment is not added and the activity is finishing, all at once. That almost never happens, so a detached fragment still goes on to show a toast. The intent is to return if any one of those holds, so the && must become ||. It is worth checking whether the success callback has the same guard.